When the backend returns an external card status that the installation step does not recognise, nothing is stored and no result is reported. The caller is left waiting and the card's status stays stale. Any unrecognised status should mark the card not eligible and not initialised, with an unknown cause, and notify the caller.

The `when` in `ExternalCardInstallation` handles the known statuses. The branch just before the end sets `isFatal = true`. After that come only blank lines, so any other value falls through silently. Nothing is written to `PreferenceStore` and `notifyResult` is never called, so the flow probably stalls. I'm replacing those blank lines with an `else` branch. It writes `NOT_ELIGIBLE` under `CARD_STATUS_ELIGIBLITY`, `NOT_INITIALIZED` under `CARD_STATUS_INSTALLATION` and `EntryPointCallback.UNKNOWN` under `CARD_STATUS_CAUSE`, all in the "EXTERNAL_CARD" group. Then it notifies `NOT_INITIALIZED` with `UNKNOWN`.

I'm not mapping unknown values onto an existing branch like black-listed. That would record a misleading cause. The same fallback is going into the sibling installation class that uses `DbManager`, and a version without the installation value into `ExternalCardEligibility`, so the paths stay consistent. `EntryPointCallback.UNKNOWN` still needs checking that it exists. A test should feed an unrecognised status and assert the three stored values and a single notification.